The update plugin test is flaky. After the user confirms the update notice, the test expects the progress dialog to still be showing. When the download finishes fast, the dialog has already closed and the test fails. The test should pass no matter how quickly the download completes.

Right now the test clicks the positive button on the notice and idles the main looper. It checks that the notice is gone, fetches the latest dialog from ShadowDialog, and asserts that this dialog `isShowing()`. It then waits for the dialog and asserts that it is no longer showing. That middle assertion depends on timing. If the download finishes before the check runs, the progress dialog is already dismissed and the assertion fails, even though the plugin behaved correctly.

What matters is that a progress dialog appeared and later went away. So I'll change the assertion to check that the latest dialog is a `ProgressDialog`. That needs the import. The later `waitFor(progress)` and the `assertFalse(progress.isShowing())` still pin down that it closes. I'll add a comment explaining why we don't check that it is visible.

I considered slowing or stubbing the download so the dialog stays open. That touches more code and still depends on scheduling, so the type check is more reliable.